The beneficiary-creation summary step no longer fits the current repository contract and beneficiary draft model. The validate and submit calls and the summary texts need to line up again, so that the screen shows the bank's country and the account message, and the validate/submit flow keeps working.

The view model picks a call based on the draft id. When `draft.id` is null or empty it calls `validateStep`; otherwise it calls `submitBeneficiary`. Either way it keeps only the first emitted `TransferResult`. Both calls use Kotlin named arguments (`beneficiaryDraft =`, `beneficiaryId =`). `CreateBeneficiaryRepository` is a Java interface, and Kotlin does not allow named arguments when calling Java methods. Its parameters were also named `screenId` and `draft` until now. Now that the interface returns typed `Flow<TransferResult>` and takes `BeneficiaryDraft`, I pass the id and draft by position. That works regardless of how the Java parameters are named.

The summary also reads fields that probably no longer exist on the draft. The first description line uses `bd.type.category.label`; I switch it to the bank's country label, `bd.bank.address.country.libelle`. The wording subtitle uses `bd.wording`; it becomes `bd.accountMessage`, the field the control coroutine fills from the form's debit label in upper case. I still need to check whether the bank, address or country on the draft can be null, because that would need safe calls. The rest of the summary block stays as it is.

A test should pin down three things. A null or empty id goes to `validateStep`, while a present id goes to `submitBeneficiary` with that id. The first description shows the bank country label. The wording subtitle is built from `accountMessage`.